The Java click-handling code for the in-app search bar fails to compile against the Kotlin SearchInAppBar. It reads the bar's search listener field directly, uses a constant that does not exist, and needs a static way to deliver loaded results. Java and Kotlin should interoperate cleanly again.

Right now SearchInAppBar keeps `listener` as a private Kotlin property. Java sees only whatever accessors Kotlin generates, so a plain field read like `((SearchInAppBar)this.owner).listener` in SearchBarClickListener cannot compile. The same Java code refers to `SearchInAppBar.DEFAULT_VALUE`, but the companion defines only `NO_REQUEST = 0`. Java helpers also need to push loaded results into the bar, and the member `onResultsLoaded(searchId, resultType, list)` may not be reachable from them as things stand.

My plan is to mark `listener` with `@JvmField` and make it `internal`, so it becomes a real field that Java can read. `setListener` stays as it is. In the companion I'll add a `@JvmStatic` `onResultsLoaded(bar, searchId, resultType, list)` that forwards to the instance method. I'm choosing this over making the member public so the bar's own API stays narrow. The Java switch case should use `NO_REQUEST`. GroupPeopleAdapter and MemberListAdapter get the same `@JvmField`/`@JvmStatic` treatment. The one test that matters is that the module compiles and that tapping the search icon still opens the search field and hits the listener when one is set.